Two problems show up on the post screen. When a YouTube row whose player is already loaded gets rebound to a different post, as happens when rows are recycled, the player never switches to the new post's video. Tapping full-screen on that row then opens one full-screen screen for every video the row has ever shown, not just the current one. Separately, on a document post, tapping the "Share" text label does not download the document the way tapping the share icon does. Users should see and open only the current video, and either share control should behave the same.

In YouTubeViewHolder.bind, the video id from the post description is handed to the player by adding a VideoIdReadyListener with addYouTubePlayerListener. That listener only acts when the player reports ready. A player that became ready during an earlier bind never reports ready again, so a recycled row keeps the old video. Each bind also calls addFullScreenListener with a new anonymous listener and never removes the previous one. After several binds, entering full-screen runs every stored listener, and each one starts the full-screen activity with the video id it captured.

For the video, I'll switch to getYouTubePlayerWhenReady with a YouTubePlayerCallback that calls VideoIdReadyListener(videoId).onReady. That one call covers both cases: it waits when the player is not ready yet and runs at once when it already is, and it reuses the existing cueing path. For full-screen, I'll keep the last listener in a field, remove it before the next bind, then add and store the new one. Registering a single listener up front would not work without extra state, because each listener has to capture the current bind's videoId. The rebind should also clear the profile header when the post has no profile, so the row does not keep showing the previous author.

I still need to look at the document view holder to see why textViewShare is not wired to the same download the share icon starts. The fix there is probably to give the label the icon's click action.

In this test file I want two tests. The first opens post 7d0000000000000000000005, readies its player, and rebinds the row through YouTubeViewHolder.bind with a copy of the queue whose post_desc links a new video. After idling, the last URL the WebView loaded should begin with cueVideo for the new id. Then I clear the started activities, call enterFullScreen, and check that exactly one activity started and that its videoId extra is the new id. That catches both the stale video and the stacked listeners. The second test opens document post 7d0000000000000000000004, clicks textViewShare, and waits until the DownloadManager shadow reports one request. The feed test can cover the no-profile rebind separately.